The main menu on the launcher screen has no working entries yet for searching objectives or for seeing colleagues. Tapping search should open a screen that filters the home's current tasks and goals as the user types, by their own name or their goal's name. Tapping colleagues should list the people involved in those objectives, each person once and without the current user.

MainActivity maps menu analytics events to actions. In the slots I am filling, only placeholder comments sit among the "performance screens" entries, so EVENT_CLICK_SEARCH and EVENT_OPEN_COLLEAGUES do nothing. The data both screens need already lives in the home: HomePersonalFragment, hosted in main_container, has a viewModel with objectives. Rather than have each new screen fetch the objectives again, I read them from that fragment through a small helper, homeObjectives(). It casts safely and returns an empty list when the home fragment is not showing, or when its viewModel or objectives are null, so a tap never crashes. SearchActivity.newIntent takes the list and passes it on as JSON.

For colleagues I flatten every objective's involvements. Someone can be involved in several objectives, so I keep one entry per id with distinctBy, then drop DataUtil.currentUserId so the user does not list themselves. ColleaguesActivity.newIntent gets that list. Its contract probably still needs a look. A Robolectric test should check that the search matches case-insensitively on the objective name or its parentName, and that the empty state appears with the "no match" message when nothing matches. For colleagues it should check that the list has no duplicate ids and does not include the current user.